The shared logging helper still has an FMS-specific name, while the rest of the app core is meant to be app-neutral. Every caller, including the authentication failure path here, should use the renamed logger. Logging behaviour, levels and messages must stay exactly the same.

In the catch block of AuthenticationTask's run path, any exception is logged with FmsLog.write(1, "Authentication failed", e). The code then builds a FMSWebserviceCommonResponsePayload with success set to false and a new Error. The only thing tying this file to the old name is the app.core.FmsLog import and that one call. I'll switch both to app.core.AppLog and keep the same level 1, the same message text and the same throwable, so the log output and the failure payload stay the same.

I could keep FmsLog as a thin forwarding alias so this file needs no edit. That would leave two names for one logger, so I'd rather move every call site at once. The sweep also covers write, verbose and debug in other files. At least one caller uses the shorthand FmsLog.v, which probably should become AppLog.verbose rather than assuming a short alias exists. There is nothing here to unit-test beyond the build. A check should confirm no FmsLog references remain anywhere and that this failure path still logs at level 1 before it builds the unsuccessful payload.